When the home screen's network fetch fails (no connectivity, timeout), the code keeps going and tries to log and parse a missing or stale reply, which can crash or mislead. A failed request should simply end the fetch. The HTTP client's connections should always be released afterwards, whether the fetch succeeds or fails.

Today, if client.execute(httpPost) or reading the entity throws, the catch only copies the exception into a local string and carries on. response then holds whatever it had before, which is null on the first call. Log.i("Response : ", response) and the JSON parsing that follows then run on no data or on an old reply. The comment even admits this. Separately, the client's connection manager is never shut down, so every call probably leaves connections open. I'll return from inside the catch so nothing runs after a failed request. Guarding each later use of response against null would spread checks through the parsing and still risk reusing an old value.

For cleanup, I'll add a finally to the outer try, after its JSONException and IOException catches, that calls client.getConnectionManager().shutdown(). An early return still runs that finally, so it covers the failure path and normal completion alike. It also covers the case where parsing throws. I should check that client is declared where the finally can reach it, and that it is never null there. A test should force execute to throw and confirm no parse happens and the connection manager is shut down. It should also confirm that shutdown happens after a successful fetch.